The push notification IDs and PendingIntent request codes are written as bare numbers in several classes: 25378 and 25377 for weather warnings, 29474 for AQI, 33587 and 9044 for temperature change. Posting and cancelling have to agree on these numbers, and nothing keeps them in step. I want a single shared definition that every site uses.

In this receiver, after it dismisses the warning pop window, it calls mNotificationManager.cancel(25378). That number has to match the notify call in WarningUtil, and it has to match the dismissNotification calls in WarningWindow. Today only a comment links them. If someone changes one copy and not the others, the notification stays stuck in the tray. The AQI code has the same problem with 29474, and TempChangePushManager has it with 33587 and its request code 9044.

I'll put named constants on PushConstant in the push package and reference them everywhere. I won't add a per-class constant, because that would still leave a separate copy in each class. The values must stay exactly the same so that notifications already showing still get cancelled. The request code must stay separate from the notification ID. Any remaining places that use these numbers still need to be checked. A test should check that the receiver cancels the same ID that WarningUtil posts.